The oscillating camera angle in DbRow reads a client field named `cameraTimer`. That field is really the client's general game-cycle counter, so the name misleads readers into thinking a camera-specific timer drives the sway. The field should have a name that reflects what it is, with no change in camera behaviour.

Both camera branches here set `state.cameraAngle` from the sine of `client.cameraTimer` multiplied by -2058959797 and divided by 40.0. The sine is scaled by 256, masked with 0x7ff so negatives wrap, then multiplied by -1844135489. The value is a tick counter that advances steadily, and it is probably used well beyond camera logic. Calling it `cameraTimer` hides that and suggests something separate should be updating it. I am renaming the field to `cycle` rather than adding a camera-local wrapper, because a second name for the same counter would only add confusion.

The arithmetic, multipliers and mask stay exactly as they are, and so do the mode, speed and flag assignments. The field declaration on the client and every other reader of the old name have to be renamed together, or the build breaks. I still need to search the project for those readers. A test should pin down that for a given cycle value both branches produce the same `cameraAngle` as before the rename.